When a user taps "finish" on the share screen after recording a quiz video, nothing tells the home screen which quiz package just finished. Home should learn that package's id, so it can react to a completed quiz, for example by loading related video suggestions.

Today HomeViewModel exposes state flows such as isMuted, plus a shareVideoEvent Channel of VideoRecordState. Nothing carries a "quiz finished" signal from the share screen back to home. The share screen probably shares the activity-scoped HomeViewModel, so the simplest bridge is a one-shot event held there. I'm using a MutableSharedFlow<String> that carries the package id, with an extraBufferCapacity of 1, and a finishQuiz(quizPackageId) that calls tryEmit. That way the emit never suspends and needs no coroutine scope from the click handler. A StateFlow would replay a stale id to every new collector. Another Channel like shareVideoEvent would also work, but a shared flow lets more than one screen listen.

One edge case: with no subscriber, tryEmit drops the value. Home therefore has to be collecting before the tap, which I still need to check in HomeFragment. A test should tap finish on the share screen and assert that home receives the same package id exactly once.